The map class carries several duplicate accessor names for the same data: layer list, lock setters, viewport getters and more. Callers mix them arbitrarily. I want the redundant aliases gone, with every caller, including the current-project screen, moved to the one surviving name, so the map API stays small and consistent.

This fragment reads the map's layers through `project.getLayers()` in both `initLayerList` and `initAttributeList`. It reads the coordinate system name through `project.getCoordinateSystem().getName()`. The map class exposes these values under more than one name. The other callers I'm touching already settle on `getLayerList`, `setMapLocked` and `getLabel`, and the spatial reference accessor settles on `getSpatialRef`. So the old aliases this fragment calls would stop compiling once they are dropped.

I'll switch the fragment to `getLayerList()` and `getSpatialRef()` and leave the logic alone. The null check that replaces a missing list with an empty one stays in `initLayerList`. `initAttributeList` still calls `size()` without a null guard, so it relies on the surviving accessor never returning null, which I should confirm. Adding forwarding aliases back would defeat the cleanup. Any remaining callers of the removed names across the project, probably in files I haven't opened, need updating too. A check should confirm the layer list, attribute list and coordinate-system label populate as before.